The controller device class is hard to read and maintain. Its state and constants (the lock flag, the channel, drive, volume and peripheral lists, the SAF-TE units, the clock tick period, the password command code and the transfer chunk size) are scattered between methods instead of declared together. The file-command path also carries its own copy of the send, check-reply and decode-status logic that the monitoring-command path already has. Please tidy this up so the class reads cleanly and has one way to pass a command through. Callers must see no change in behaviour or return codes.

Device declares a handful of fields and constants in three places. CMD_PASSWORD sits after getPassword. Then come locked, the channels, networkChannels, logicalDrives and logicalVolumes vectors, and peripheral. safteUnits and clockTickPeriod sit just before the monitoring-command method, and CHUNK sits before sendFileCmd. Anyone reading a method that uses them has to hunt for where they come from. I want them all in the header next to agent, serialNo and the other state, with the constants first.

Moving field declarations to the top changes nothing at run time. Java runs every instance initializer before the constructor body no matter where it is written. The only initializers here are the new Vector and new cfgPeripheral calls, and none of them depends on another field. The static finals keep their values. I keep each doc comment with its field so nothing is lost in the move.

The real duplication is sendFileCmd. Today it allocates a byte array of command.size(), calls agent.sendCmdAndWait with 8 + dataSize as the response size, returns 3 if that throws, and returns the agent's rc if it is non-zero. It returns 2 when the output is missing or shorter than 8 bytes, and otherwise negates a negative status word at offset 0. sendMonitorCmd already passes a monitoring command to the controller and, given a pattern, fills a target from the reply. The file path is that same operation with no pattern and no target. So sendFileCmd should become a single call: sendMonitorCmd with command.size() as the length, 8 + dataSize as the response size, and null for the pattern and target. I prefer this to pulling out yet another shared helper that both would call, because sendMonitorCmd is already the general form. Keeping the two copies in sync by hand is exactly what I want to stop doing. The doc comment then just says the reply carries up to dataSize bytes after its general part, stays in aJob, and returns as sendMonitorCmd does.

This delegation only holds if sendMonitorCmd behaves like the old body when pattern and target are null. I still need to check it closely. It should return 3 when sending throws, pass through a non-zero agent rc, and return 2 for a null reply or one under 8 bytes. It should turn a negative status into its positive value, and it must skip any parsing when there is no pattern. If any of these differs, for example a different short-reply code or a different exception catch, the file-transfer callers that compare against these codes will change behaviour.

This fits the wider cleanup under way. The agent is gaining a common run-and-wait step used by the pass-through, device-request and event-fetch paths. Eventlog stops building its get-events request by hand. The view code is dropping null checks on the device's lists, which are now always initialised vectors. I should look over any other callers of sendFileCmd or CHUNK to confirm they only rely on the package-level names, which stay the same.

A test should pin down sendFileCmd's return codes through a stubbed agent. It should cover 0 with the reply left in aJob, a non-zero agent rc passed through, 3 when sendCmdAndWait throws, 2 for a reply under 8 bytes, and the negated value for a negative status. It should also check that the response size requested is 8 + dataSize and the request length is command.size().